The async request classes call the shared helpers under names that no longer fit how the helpers are now named. Examples are the random-number helper, the logout call for status "5", the shared-preferences string setter and the alert dialog. The ticket-details request should use the current names: getRandomNumber, handleStatusFive, saveString on RX_SharedPrefs and showAlertDialog. Its behaviour should stay exactly the same. Without this the request classes drift out of step with the common utilities and become harder to maintain.

The ticket-details request builds its JSON body and picks a random number between 1 and 1000000, which goes into "RANDOM" and is also the second call argument. On the response it handles status "5" by logging the user out. For any other status it stores the ad-fail URL and saves a non-empty userToken. Status "1" hands the model to an RX_HelpSupport activity, and every other status shows an alert. On failure it shows an alert with the timeout message unless the call was cancelled. The helper calls are getRandomNumberBetweenRange, logoutUser, putString and showAlert. The shared utilities are being renamed, so these call sites have to follow.

This is a straight rename. Every argument, string resource id and message stays as it is. One quirk stands out: the status "5" branch here does not return, so the in-app event check after the branches still runs. The sibling task classes return at that point. I keep this file as it is and don't fold that difference into a rename.

Other files need the same treatment: the task-details, task-offer-list and star-pairing requests, and probably other callers. The star-pairing file also moves from getDeviceParams to getDeviceInfo. Any stale call site will fail to compile, so a project-wide search for the old names is needed. A test should check three things: the "RANDOM" body value equals the second call argument, status "5" goes through handleStatusFive, and a non-empty token is stored under "userToken".